Two test classes each carry their own copy of the steps that simulate a user picking an image from the device gallery: registering the image content, checking the pick intent, and returning the result. The copies already differ slightly. The simulation should live in one shared place, so a change to how gallery picks are faked only needs to be made once.

In PhotosTest, pickFromGallery builds a content://media/external/images/media URI from the id and registers a ByteArrayInputStream supplier for it on the shadow content resolver. It clicks "Gallery", takes the next started-for-result intent from the album, asserts it is ACTION_PICK, and calls receiveResult with RESULT_OK and the picked URI. GroupFlowsTest.pickProfilePhotoFromGallery does the same on a JoinActivity, with a fixed id of 7 and a red 64x48 PNG. The shared base, BintoTestBase, already has a helper that fakes camera capture in a similar way, so gallery picking belongs next to it as a method taking the activity, the id and the image bytes.

Registering the stream supplier after the click is fine, because it only has to be in place before receiveResult. Everything but the click moves into the shared method. Each test still triggers the picker its own way, by the "Gallery" button or by chooseProfilePhoto(R.id.gallery). The ByteArrayInputStream import becomes unused in the two test classes and moves to the base, and the Activity import in PhotosTest becomes unused. GroupFlowsTest's own Activity import probably still needs a look. The existing tests cover the change as long as they keep passing unchanged.